The scene's counter of remaining shots is named `lives`, and the drawing routine is `drawLives`. The game has no lives. The value is the number of baskets still to score in the current level, read from the level record. The misleading name makes the tests and the rules hard to read. The counter and everything that refers to it should say baskets.

In `GameScene`, `lives` is loaded from the first byte of each level record in `resetLevel`. It drops by one each time a finished slide-out reaches state 4. At zero the state moves to 6, and 8 ends the level. The same field also gates `timeUp` when the timer runs out and decides whether the aiming indicator is drawn. `drawLives` paints one HUD glyph per remaining unit. Nothing about this is a life: it counts baskets left in the level, and the tests in this file already read that way. `finishLevel` sets it to 1 and then scores once to end the level.

I'm renaming it to `basketsLeft` rather than just `baskets`, because it counts down. `drawLives` becomes `drawBaskets`, and the comments about the level record and the slide-out cost change to match. Behaviour must not move. The assertions after the level starts, after a scored basket (record(0) - 1 with the side flipped) and after the restart to sceneState 0 only swap the field name. `RulesTest` also needs its assertion on the last-slot record updated. Any other callers of the old names probably need a look too.